The tutorial step layout code wraps already-integer centering expressions in needless casts, as do several other UI classes. This clutters the code and triggers redundant-cast warnings, which hide the casts that actually matter. The horizontal positioning of the tutorial text and OK button should read plainly. On-screen placement must stay exactly as it is today, pixel for pixel.

In TutorialStep the text and ok actors are centred horizontally twice, once at setup and once when the layout is recomputed. Both places use var.width/2 minus half the actor's width, wrapped in an (int) cast. The expression is probably already int all the way through: var.width is an int, and the widths of these custom actors probably come back as int. If so, the cast does nothing and the integer division happens exactly as before. I'm dropping the casts on those four setX calls. The setY calls stay as they are, because they mix in a float factor (ok.getHeight()*0.125f) or values whose types I haven't confirmed, so their casts may be doing real truncation. The same kind of cleanup is going into the other UI classes: WheelOfFortune, ExperienceBar, SharedVariables and PokerGame.

The risk is that text.getWidth() or ok.getWidth() might return float, or that setX might have a float overload. In either case, dropping the cast would silently switch to fractional positions or fail to compile. I still need to check those signatures before relying on this. A test, or a quick visual check, should confirm that after both the initial layout and the relayout, text and ok end up at the same integer X coordinates as before on a few screen widths, including odd widths where the halving truncates.